The StudioModule DI configuration imports three processor classes under aliases: DistanceMovingAverageForSpeedProcessor as DistanceMovingAverageSpeedProcessor, EnergyProcessor as EnergyFromSpeedProcessor, and KalmanProcessor as KalmanProcessorV2. Someone reading a provider's return type has to scroll up to learn which class it really is, and searching the codebase for a class misses its uses here. Please make the module refer to these classes by their real names, including the doc comment that mentions one of them. Injection behavior, qualifier names and provider method names must not change.

Right now the module pulls three classes in under `as` aliases. `providesEnergyFromSpeedProcessor` returns something called EnergyFromSpeedProcessor, which is really `com.velvadex.android.studio.energy.EnergyProcessor`. `providesKalmanProcessorV2` returns KalmanProcessorV2, which is `unnamed.KalmanProcessor`. `providesDistanceMovingAverageForSpeedProcessor` returns DistanceMovingAverageSpeedProcessor, which is the location package's DistanceMovingAverageForSpeedProcessor. The aliases look like a class exists that doesn't, and "V2" suggests a versioned type that isn't there. That misleads readers and hides these call sites from anyone grepping for the real class names.

The fix is to drop the aliases, import the classes plainly, and use the real names in return types and constructor calls. The aliases are file-local, so the compiled types are identical and Dagger's bindings don't change. I'm keeping the `@Named` qualifiers ("EnergyFromSpeedProcessor", "LocationKalmanFilter", "DistanceMovingAverageSpeedProcessor") and the string arguments passed to the constructors exactly as they are. Consumers inject by those qualifiers, and the strings are probably used as processor identifiers at runtime. I'm also leaving the method names, including `providesKalmanProcessorV2`, untouched. Renaming them is harmless for Dagger but goes beyond what was asked.

Before removing an alias I need to check that the real name doesn't collide with another import in this file. If it did, the alias was there to resolve the clash. I should confirm no other EnergyProcessor, KalmanProcessor or DistanceMovingAverageForSpeedProcessor is imported. The import list around these lines shows none, but I'll confirm against the whole import block. I also need to check whether any other place in the file uses the alias names in a type position, such as a parameter of another provider. Any such use would stop compiling once the alias is gone. The compiler will flag those, so a build settles it.

The KDoc on the KalmanFilter provider says each "KalmanProcessorV2" gets its own filter. Once the alias is gone, that name refers to nothing, so I'll change the comment to say KalmanProcessor. The rest of the comment, about the filter being unscoped and the processor being a singleton, stays as is.

No behavior changes, so no new unit test is needed. What matters is that the Dagger graph still builds and that each qualified binding still resolves to the same concrete class. A compile of the component is the main check. If a graph test exists, it should keep passing unchanged and pin that the three named bindings are still singletons of the same types.